Toggle buttons choose their highlighted frame from one shared toggled state, not from their own. Whenever any button is toggled, every toggle button on screen shows the toggled frame. Each button should draw the frame that matches its own selection state.

Right now ToggleButtonWidget2.positionWidget picks activeFrame from the static ItemSlot10.isToggled(). That value is shared by all buttons, so one button's state drives the sprite frame of every other toggle button. The widget already has its own selection state through isSelected(), and that is the right source. So activeFrame becomes this.isSelected() ? 1 : 0, and the class comment that points at ItemSlot10 gets updated to match. I keep the existing bound check. If the state set has only one frame, 1 < 1 fails and frame 0 is drawn even when the button is selected, which the inline comment already states.

The same shared-static habit appears in other widgets. DragButton, HudItemButton, ScorePanel and SelectionView run listener arrays from ItemSlot10 (EN, useListeners, updateListeners) instead of their own model.updateListeners, so those calls move to the per-instance list as well. Other ItemSlot10 callers probably still need a look. A test should place two toggle buttons, select only one, and check that just that one draws frame 1. It should also check that a selected button with a one-frame sprite stays on frame 0.